The core warranty module still imports the ID type from the coreapi client package. That type now belongs with the queue API, so it is shared with queue code and no longer tied to the warranty coreapi. Core classes should reference ID from its queue API home.

Right now this command class, along with many others in core (the ei handlers, project contexts, persistence cmd and sql entries, the queue id generator), imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client. The goal is for ID to come from com.ralnoro.analytics.mfg.queueapi.client, so every consumer needs its import updated. Nothing else in this file should need editing, since only the package changes and usages stay the same. I'm switching the imports rather than leaving a subclass or alias behind in coreapi, because two ID types would probably cause type mismatches wherever IDs cross between queue and core code.

This is mostly mechanical, but I still need to look for any remaining references to the old package, including wildcard imports, javadoc links and serialization or reflection that uses the fully qualified class name. The project has to compile cleanly. Existing tests that build and compare IDs should pass unchanged.